The payment request screen has two problems. First, an amount such as "." gets past the empty check. It then reaches the numeric comparison and throws, where the user should be told "Please enter valid Amount." and the form should stay open. Second, the bank list is fetched over the network inside the handler that runs on the UI thread. The background thread only sleeps and then posts "done". This blocks the interface while the request runs and can fail on the main thread. The fetch should happen off the UI thread, and the result should then be shown there.

In the OK handler, the amount is checked for emptiness and then passed straight to Double.parseDouble in the "<= 0" comparison. Any text that cannot be parsed, such as a lone ".", throws a NumberFormatException. I want to parse it once inside a try block first, catch NumberFormatException, and show the same "Please enter valid Amount." toast before returning. That way the existing message wording stays the same and the later positive-amount check still works unchanged. A test should type "." into the amount field, press the OK button, and expect that toast, then continue with a valid amount.

For the bank list, the Thread currently waits briefly and sends a message whose text is just "done". The real work happens in grpmessageHandler2: it calls CustomHttpClient.executeHttpGet(fnlurl) on the main looper. That explains why the interface freezes. I'll move the HTTP call into the thread's run method, with the same fallback of an empty string on exception. The response then travels in the Bundle under "text", and the handler reads it back from the message data. I'm choosing this over other options because the thread, the handler and the message plumbing already exist, so only the payload changes.

The handler already guards against an empty or null reply and one without "#". It then splits the "id,name" entries and skips the last segment, so a failed fetch still leaves a cleared list rather than a crash. I'll update the comment above the thread so it describes the new flow. Tests that read the bank spinner will probably need to wait for it to fill rather than assume it is ready right away.